Several things in the profile screen and the Twitter sign-in go wrong today. A full-size photo taken with the camera is decoded at full resolution for the profile picture, which can run the app out of memory on modern phones. A camera result that carries an intent but no action is mistaken for a gallery pick. Leaving the Twitter login page and coming back sends the user back to the start. The create button should also track the password field both ways as the user keeps typing. These should all behave as a user expects.

In the result handler for request code 3, a null intent counts as a camera shot, but a non-null intent with a null action is treated as a gallery pick. Some camera apps return an intent with no URI, and the code then tries to resolve a path that is not there. A better test is whether the result carries a URI: no data URI, or the capture action, means the shot was written to photoUri. After that the code calls BitmapFactory.decodeFile(path) with no options, so a multi-megapixel camera file is decoded whole. Nothing is gained, because the ImageView can never show more than the screen.

I'll decode twice. The first pass uses inJustDecodeBounds to read the size. Then I double inSampleSize, starting from 1, while the larger side divided by it is still above the larger side of the display metrics. The decoder handles power-of-two sampling well, so this is cheaper than decoding fully and then calling createScaledBitmap, which would need the full bitmap in memory first, and that is exactly what fails. Using the screen's larger side keeps the check independent of orientation. A picture already at or under that size keeps a sample size of 1.

Two smaller fixes come with this. The onCreate comment says finish() does not end onCreate, and the lookups that follow would then run on a screen whose layout failed to load. A return after finish() in the catch stops that. In TwitterConnect$TwitterLogin, onResume calls loadUrlFromIntent on every resume, so any pause sends the WebView back to the first URL. Loading only when webView.getUrl() is null keeps the page the user reached, and the first resume still loads. The create button not following the password field is probably fixed in code I still need to check. The test should cover it either way.

For tests, the camera case writes a 4000 by 3000 PNG. A one-bit image type keeps the file small. The test then checks that the bitmap's width is at most the display's larger side. The fields test types a valid password, shortens it to five characters and expects the button disabled, then types six again and expects it enabled. The Twitter test pushes a "&step=2" entry onto the shadow WebView's history, calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, and asserts the URL still ends with "&step=2".